When the special-goods screen is opened from a menu entry, its category id comes out empty, so the screen does not show only that zone's goods. A fragment built from a menu entry should show that entry's zone, just like one built from a plain id.

Today `newInstance(ListBean)` puts the whole bean into the arguments under "categoryListBean". `initView`, however, reads only "categoryListBeanId", using `getString`. For fragments made this way, `mCategoryListBeanId` therefore stays null and the category filter is lost. The other overload already stores a String under "categoryListBeanId", so the reading side is correct. The writing side in the bean overload is what is wrong.

I could teach `initView` to also look for the bean under the old key, but that means two code paths. The simpler fix is to store `categoryListBean.getId()` under "categoryListBeanId". `putSerializable` with a String value reads back fine through `getString`. I also need to update the comments that describe the mismatch. `SpecialGoodsListFragment.newInstance` has the same wrong key, so it gets the same change. A test should build the fragment from an entry whose id is "2", with goods in two categories, and check that only zone 2's item is listed, followed by the footer.